The parcelable envelope class relies on an in-project base class and writer helper, not on the Google Play services safe-parcel framework. The wire format it writes is not tied to the library that the reading side and sibling parcelables use. Move the envelope onto the standard safe-parcel base and writer, and type its payload field as the library's `zat`. Field ids and order must stay the same so existing readers still decode it.

Today `ParcelableEnvelope` extends `BaseParcelable` and writes itself through `ParcelWriter`. It opens a header with `beginHeader`, writes `version` as field 1 and `payload` (typed `Payload`) as field 2 with a non-null-tolerant parcelable write, then closes it with `finishHeader`. Other parcelables such as `RecordParcel` are moving to `AbstractSafeParcelable` and `SafeParcelWriter`, so this class should move the same way and not keep its own writer. The envelope's payload is really the library's `zat` type. That type is unclear by name, but `writeParcelable` accepts it as a Parcelable, so the field and constructor parameter change to `zat`.

I keep the structure exactly. The header is opened, field ids 1 and 2 are written in the same order with the same `flags` and `false` null-handling argument, and the header is closed with the value `beginObjectHeader` returned. I also update the comment to the new method names. `ParcelableEnvelopeCreator` probably needs a look so that it reads field 2 as `zat` with the matching ids. Any caller constructing the envelope with a `Payload` also has to change. A round-trip test should write an envelope and read it back through `CREATOR`, checking that `version` and the payload survive and that field ids 1 and 2 are unchanged.